The abilities view no longer matches the shared view base class and the listener interfaces it implements. Its overrides still use the old hook names: paintFaded, added, paintOverlay, pause, keyPressed/keyReleased, the pointer callbacks, setScreen, activate, onAnimationStateChanged and onTextEntered. Its debug lines also read a debug switch under an old name. The result is that the view does not build, and the engine could never call its input, overlay or screen handling. The view should take part in the common hook set like the other views do, and keep its current touch, scrolling and overlay behaviour.

The view base now declares one common set of hooks, each with an empty default body: renderWorld, drawOverlays, onUpdateMap, onAppPause, onKeyDown/onKeyUp, onPointerDown/onPointerDragged/onPointerUp and pushScreen. This class still marks its methods with @Override under the old names. Those names are not on the base, so every one of those annotations is a compile error. Even without the annotations, the engine would call the empty defaults, and the view would do nothing on a touch. The other views, such as the tabbed base and the leaderboard, are moving to the same names, so this class is one of the stragglers.

The fix is to rename each override to its counterpart and leave the method bodies alone. paintFaded becomes renderWorld with the same (batch, alpha) signature. added(ModelBatch) becomes onUpdateMap. paintOverlay(batch) becomes drawOverlays, the one-argument form. I want to be careful here, because the base also has a two-argument paintOverlay(batch, alpha). Leaving the old name would not be an override at all, and the active-screen painting would silently stop. pause maps to onAppPause. keyPressed and keyReleased map to onKeyDown and onKeyUp, which take (int, int) like the base. pointerPressed, pointerDragged and pointerReleased map to the onPointer trio. setScreen becomes pushScreen, and activate becomes onScreenActivated.

Two of the renames belong to interfaces, not the base. onAnimationStateChanged becomes onAnimationStateEvent, probably to follow the AnimationEventListener rename, and that applies both in the outer class and in the inner listener further down the file. onTextEntered becomes onTextInput, probably for the other interface in the implements clause. I should confirm both interface declarations before I rename. Separately, Debug.enabled becomes Debug.debugMode for the two red guide lines in the paint path. The Debug class probably exposes the switch under that name now, but I need to check that too.

I am keeping @Override on every method rather than dropping it. With a base full of empty defaults, a typo in a name would otherwise compile and leave a dead handler. The annotation is the only thing that catches that. Renaming the base hooks back to the old names is not an option, because the other views already use the new set.

Some behaviour has to survive the rename. onPointerDown must still set isTouching before any early return, so that onPointerUp, which ignores releases without a matching press, still handles the release when a screen or the panel takes the press. pushScreen must still deinitialize the previous screen. onScreenActivated still calls super.activate() and then resets the scroll bone. Whether the base still offers activate needs a look, and so does whether callers dispatch the activation hook under the new name. Any callers that invoke setScreen or activate on this view directly also need checking.

To test it, the class has to compile against the new base. A press followed by a release through onPointerDown and onPointerUp should be handled, and a release on its own should be ignored. A drag while TutorialManager has a focus target should do nothing. After pushScreen, drawOverlays should paint the active screen, and the previous screen should be deinitialized. The guide lines should be drawn only when Debug.debugMode is on.